Status-bar tinting checks in AccountActivity compare Build.VERSION.SDK_INT against the bare numbers 19 and 21. These numbers hide which Android releases are meant and are easy to misread or get wrong. The checks should name the releases, KitKat and Lollipop, in the same way as the other activities. Behaviour on every API level must stay the same.

AccountActivity tints the status bar in two places: in setupToolbar and again in onCreate. Each place nests a check of Build.VERSION.SDK_INT < 21 around a check of SDK_INT >= 19 before it builds a SystemBarTintManager. So tinting runs only on API 19 and 20, and on those levels it runs twice. The logic is correct, but the literals make the reader recall that 19 is KitKat and 21 is Lollipop. The same cleanup is going into TopicActivity, ReplyActivity, UserInfoActivity, PhotoPickerPhotoActivity and others, so this file should match them.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT and keep the < and >= comparisons exactly as they are. Those constants equal 21 and 19, so no API level changes outcome. I'm leaving the nested ifs and the duplicate tint setup in place, because merging or removing them would change structure beyond the intent of this cleanup. A quick check on an API 19 or 20 emulator and an API 21 or later one should show tinting only on the former.